The device-info callback, which reports code 13, still builds its result from ten device-info values that the shared protocol constants no longer hold. The device info is now kept as five typed strings plus one "other" string. Code 13 should deliver those six values, in a fixed order and read at success time, so that the SDK builds and callers get the current device info by position.

Right now `DeviceInfoCallback.onSuccess` copies `callback` into a local, checks it for null, and calls `onSuccess(13, …)` with an array of `ProtocolConstants.deviceInfo1` through `deviceInfo10`. `ProtocolConstants` now declares only `deviceInfoType0` through `deviceInfoType4` and `deviceInfoOther` as the device-info strings, so this reference breaks. The battery and Reply4 callbacks have already moved to the new names in the same way (`batteryLevel`, `paramValue0`–`paramValue7`). I'll do the same here: six entries, `deviceInfoType0` to `deviceInfoType4` followed by `deviceInfoOther`. I'll keep the class's existing shape rather than switch it to the generic `ValueCallback`, so the change stays a rename and not a restructuring.

The class doc has to change too, because it promises callers ten values in position order. The array goes from ten entries to six, so any caller that reads an index above 5 would now go out of bounds. Callers of code 13 probably need a look. The values are still read when `onSuccess` runs, and a null callback still does nothing. A test should check that code 13 arrives with exactly six values, in that order, taken from the constants' values at call time, and that a null callback does not throw.